Models extending BaseModel have no shared way to expose a network request as an RxJava stream of ApiResponseWithJava results. Each model has to hand-roll its own Flowable around a request. A common helper is wanted so that models emit the loading state and result consistently.

BaseModel currently offers only a lazily fetched ExecutorService from AppConfigModule. Any model that wants to return a reactive stream of ApiResponseWithJava has to build its own Flowable.create call and pick a backpressure strategy each time. That leads to duplication and probably inconsistent choices. The intent is that a caller builds a NetworkResource on an emitter, and that resource pushes the loading state and then the result. So what I need is a generic helper that hands a FlowableEmitter<ApiResponseWithJava<T>> to a block and returns the Flowable. I'll call it createRequest. The block returns Any? so callers can return whatever the resource builder returns without caring about it.

I'm choosing BackpressureStrategy.BUFFER because a request emits only a handful of items (loading, then success or error). Dropping or erroring on backpressure would lose the loading state or the result. I'm not wrapping the emission in mExecutor. Threading stays with the subscriber and with whatever NetworkResource does, and that still needs a look. Completion and error handling are left to the block, which must call onComplete or onError. A test should check that items emitted by the block reach the subscriber in order, and that completion propagates.